The project no longer builds against the updated shared data/updater library. In the business wallet screen, the helper that turns a response into a flat list of stores breaks on the library's new call shapes. It should compile again and build the same store list as before.

getListOfStores walks the "items" array from createList. A store whose "balances" array, read with getItemsArray, is empty goes into the list as it is. Otherwise each balance entry is added in its place, after copying the store's "id", "name" and "isClosed" onto it. The calls pass an explicit DataItemDynamic type argument. Under the updated library these functions probably are no longer generic, or no longer accept that argument, so the calls fail. That fits the other signature changes in this same migration, such as the sendSync varargs and Request becoming generic.

I'll drop the explicit type arguments and keep the calls and the logic unchanged. The loop only uses DataItemDynamic members like setInteger and getBoolean, so inference or the concrete return type covers it without a cast. The same pattern probably appears at other call sites and still needs checking. A test should confirm two cases. A store with no balances appears once. A store with two balances gives two entries that carry the store's id, name and closed flag.